Number formatting and dp-to-pixel conversion are spread across several near-duplicate helpers in StringUtils. The K-line chart uses one routine for volume axis labels, while the intraday chart uses another for the same kind of number. Pixel conversion goes by three names: dpToPx, dipToPx and dip2px. Views can therefore label the same quantity differently, and every fix has to be made in several places. The K-line view, the intraday view, the trade item, the dialogs and the other screens should all share one set of helpers, so volumes, amounts, percentages and dp sizes look and behave the same everywhere.

Today the K-line view gets its helpers from StringUtils. The volume panel's top and bottom labels go through StringUtils.formatAmount with a long and 0L. The selected-bar bundle builds the "money" and "amount" strings with StringUtils.formatDecimal(..., 2) from the packet's string totals. The zoom buttons are placed using StringUtils.dpToPx for the 62, 29 and 30 dp offsets. Other views take different routes to the same ends. The intraday view formats volume with formatVolume and percent with formatPercent. The trade item and dialogs use dipToPx, the tab bar uses dip2px, and the pie chart sizes its text with scaleFontSize.

The cause is duplication rather than one bad value. The same job has several entry points, and nothing makes them agree. The K-line axis and the intraday axis show volume through different functions, so a change to units or rounding in one does not reach the other. I want every caller on one utility class, LicenseUtil. The class name is unclear for formatting helpers, but it is where the shared set lives. In this file that means three changes: formatAmount becomes formatVolume, matching the intraday view; formatDecimal becomes formatNumberWithUnit, keeping the 2-digit argument; dpToPx keeps its name and gets the new owner.

I could instead keep StringUtils and make each variant delegate to one core routine. That would leave the alias names in place and keep the confusion about which one to call, so moving the call sites is cleaner. It does touch every file that imports StringUtils: the K-line and intraday views, the trade item, both dialogs, the info list builder, the pie chart and the tab bar. Other files probably need the same edit, and I still need a project-wide search for leftover imports.

The edge cases are type and output details. KlineView passes (long)topAmount and (long)bottomAmount, while FenshiView passes int casts and getCurrentTotal2(). formatVolume has to accept both and give the same text formatAmount gave for large values; I still need to compare the two implementations. formatNumberWithUnit gets strings from getTotalDealAmountOfMoneyStr and getTotalDealAmountStr. I have to check that it treats non-numeric or empty strings the way formatDecimal did, or the info panel could show something odd or throw. FenshiView's guard that shows "0.00%" when the previous close is ≤ 0 stays as it is. The pie chart moves from scaleFontSize to dpToPx for a 12-unit text size. If scaleFontSize used the font scale rather than density, the label size could change for users with a non-default font setting, so that call needs a look.

The layout arithmetic in the zoom button placement is unchanged. The indicator height is still one fifth of what remains after the fixed panels, and the button offsets are still 62, 29 and 30 dp. So positions only change if the new dpToPx rounds differently from the old one. The same holds for the dialog margins, the info list row heights (40 dp per row plus 1 dp gaps) and the tab bar's 4 dp margins.

A test should check that formatVolume gives the old formatAmount strings for representative values: zero, small counts, and values that cross each unit threshold. It should check that formatNumberWithUnit(x, 2) equals the old formatDecimal(x, 2) for numeric strings, blanks and malformed input. It should check that dpToPx returns the same integers as dipToPx and dip2px at densities 1, 2 and 3. The "money" and "amount" bundle values for a fixed packet should also stay the same.